The light settings screen has fallen out of step with the code it uses and no longer builds. The switch kinds for ring, battery and do-not-disturb now come from a broader device-setting type instead of a light-only one. The brightness slider in the layout has a new view id. The do-not-disturb dialog helper is now reached through a shared instance. The screen should be brought back in line with all three so it compiles and behaves as before. Toggling a switch, confirming do-not-disturb and dragging brightness must work unchanged.

Today the fragment wires its three switches to `sendToggle` with values from `LightKind` (RING, BATTERY, DND). `sendToggle` returns early while `updating` is set, so programmatic writes from `bindState` do not fire requests. It then calls `LightDndDialogs.handleDndRequest` with named arguments for fragment, kind, targetOn and origin `DndOrigin.SETTINGS`. Afterwards it re-binds the UI from `DndController.getLightController().getLightState()`. The slider is reached as `binding.brightnessSeekBar`, both for its listener and in `bindState`.

The cause is shared code moving under this screen. The kind enum is now `DeviceSettingKind`, which probably still carries RING, BATTERY and DND. I need to confirm those constants exist under the same names. The layout's slider id became `brightness`, so the generated binding field is `binding.brightness`. The dialogs helper is now used through `LightDndDialogs.instance`. I could keep named arguments, but the parameter names on the instance method still need a look. Passing fragment, kind, checked and origin positionally, in that order, avoids depending on them. I only need to be sure the order matches.

I am deliberately not touching the logic. The `updating` guard, the re-bind after each toggle and the `draggingBrightness` check stay as they are. The progress offset by `MIN_BRIGHTNESS`, the fallback from `brightness` to `defaultBrightness` to 50, and `isEnabled` following `s.isEnabled` also stay. So does the percentage content description built from `home_11`. Only names change. Any other caller of the old kind type or the old static helper will need the same treatment, and I should search for them.

A test should pin these points down:
- Each switch sends its matching kind with the checked value and origin SETTINGS.
- Changes made inside `bindState` send nothing.
- After a toggle, the switches reflect the controller's state, not the raw tap.
- The slider shows the brightness minus `MIN_BRIGHTNESS`, clamped at the minimum, and is left alone while dragging.
- The slider is disabled when the light state is disabled.
- The content description reads the absolute percentage.